After adding an item to the cart from the product page, the cart badge count gets refreshed by a second copy of the count request that lives in the product page itself. MainActivity already has the same request, so now there are two copies of one piece of logic that can drift apart. The product page also reaches into the host's layout for the badge view, and that view is missing when AddressActivity or PaymentActivity hosts the page. The badge should keep updating after a successful add when the page sits in MainActivity. The page should do nothing to a badge when the host has none. All of this should rely on one count routine.

Right now ProductInfoFragment grabs txt_count in onCreateView by calling getActivity().findViewById(R.id.text_count_nav). That id belongs to MainActivity's layout, and the comment next to the lookup admits it comes back null when AddressActivity or PaymentActivity is the host. When add-to-cart returns "success", the fragment runs its own private getCartCount(userID). That method posts user_id to android_cart/getNumberOfCartData, reads "message" and "count" from the JSON, and writes the count into txt_count only if the view is non-null. On a JSONException it shows a "Server Error" toast. MainActivity has a getCartCount() that does the same job from its own side, pulling userID from the same prefs. So the fragment copies the activity's logic and also pokes into the activity's view tree.

The root problem is that the badge belongs to MainActivity, but the fragment acts as if it owns it. I could tidy up the fragment's copy and leave it there. That still keeps two requests that can disagree, for example if the endpoint or response format changes. I would rather have the activity that owns the badge be the only one that refreshes it. I'll make MainActivity.getCartCount() public. After a successful add, the fragment checks `getActivity() instanceof MainActivity` and calls that method. A callback interface would be more decoupled, but only one host has a badge, so the instanceof check is enough and easy to follow. After that, txt_count, its findViewById lookup and the private getCartCount become dead code, so I'll delete them. I'll move the host note to the call site so the next reader knows why the check is there.

Edge cases come down to the host. Under AddressActivity or PaymentActivity, the instanceof check fails and nothing runs. That matches the old outcome, where the old code still sent the request and then threw the result away because txt_count was null. Now no request goes out for nothing. One behavior does change. The fragment's "Server Error" toast on a bad count response goes away, and whatever MainActivity's method does on failure applies instead. That still needs a look, though it probably makes sense for the badge owner to decide how failures show. getActivity() can be null if the fragment is detached before the add-to-cart response comes back. The instanceof check handles null without trouble, so nothing there is worse than before.

Beyond the fragment, only MainActivity changes: getCartCount goes from private to public. It already reads userID from SharedPreferences by itself, so the fragment no longer passes its own userID into a count call. The fragment still needs userID for the add-to-cart request. I should also check whether imports the deleted method used, such as JSONObject, Map or AuthFailureError, are still needed by the remaining requests before I remove any.

For tests, I want to confirm that a successful add inside MainActivity triggers one count request and updates the badge. Inside AddressActivity and PaymentActivity, a successful add should show the "Item added to cart" toast and fire no count request. A non-success message should still show that message and leave the badge alone.